The launcher test with permissions granted only checks that LaunchActivity fires an intent for CameraActivity and finishes. It never checks that the camera screen itself starts cleanly from that intent. If CameraActivity closed itself at once, the test would still pass. Extend the test so it also confirms the camera screen stays up under Robolectric.

Today the test grants CAMERA and RECORD_AUDIO, builds LaunchActivity with the launcher intent, and reads the next started activity from the shadow application. It asserts the component class name is CameraActivity and that the launcher is finishing. That proves routing only. A CameraActivity that fails its own setup and calls finish() right away would go unnoticed. I want the test to take the actual intent the launcher produced and drive CameraActivity through setup with it. Then the check covers the real hand-off, including any extras the launcher adds, and not a freshly built intent.

So I'll keep the started intent in a local, assert its class name as before, then build CameraActivity from that same intent and assert it is not finishing. This relies on Robolectric's camera being good enough for CameraActivity's setup. That probably needs a look at how CameraActivity opens the camera, and it's worth a short comment in the test. I'll also rename the test so it says it opens the camera screen. The only import it needs is assertFalse.